The cost-configuration edit plugin, like several sibling cost plugins, still carries explicit casts on values that are already typed. Examples are reads from the page cache that pass String.class and entry-collection rows that come back as DynamicObject. These casts are noise. They trip static-analysis warnings about redundant casts and make the code harder to read. Please clean them up so the code reads naturally and raises no warnings, with no change in behaviour. Saving, proportion validation and returned-data handling must work exactly as before.

In CostCfgEdit I find four redundant casts. Two wrap calls of the form swcPageCache.get("operakey", String.class) and pageCache.get(KEY_OPERATEENTRYENTITY, String.class) in (String). The other two wrap rows read from costCfgTypeEntryDy and costCfgEntryColl in (DynamicObject). The get taking a Class argument probably returns the generic type it is given. The entry collection probably yields DynamicObject elements directly. If both hold, every one of these casts is a no-op at compile time, and that is what static analysis flags. I still need to confirm those signatures in the platform types. If either returns Object, dropping the cast would not compile.

The change is only the removal of these casts. I'm not restructuring anything around them. The operaKey lookup still feeds checkPerm, the proportion loop still reads proportionKey and valueKey, the zero check on calcostproportion still cancels the save, and entryEntityKey still drives setCostEntryInfo and setCostEntryEnable. Runtime behaviour can't change. An erased generic still gets a checkcast at the call site, so a wrong type would fail the same way it does today. A null from the cache also stays null, so the null handling in checkPerm and the other callers is untouched.

The same cleanup runs across the sibling plugins. That covers getCustomParam reads, appCache.get with Long.class, getService(IClientViewProxy.class), and the primitive cast on getCurrUserId. So I'm editing the whole group of cost plugins consistently rather than just this one file. A full compile is the main check here. Beyond that, the existing save and validation flows on this form should behave identically, for example a zero calcostproportion row still cancelling the save.